Showing a toast is currently scattered across two near-duplicate helpers. Some screens import ToastUtils from the utils package, and others import a same-named class from a separate util package. The safety center screen, the order, mining and trade screens, and various observers each pick one at random. That makes it unclear which helper is canonical, and any change to toast behaviour has to be made twice. All error and message toasts in the app should go through the single toast helper, ToastUtil in the utils package. The messages shown must stay the same.

In the safety center activity, every failure path ends in ToastUtils.showToast. That covers the three onError callbacks and the branches after a non-success result in the 2FA and pay/sign verification requests. Each one passes either result.getMessage() or e.getMessage(). Elsewhere, files like the kline error consumer, the refer reward fragment and the depth fragment import ToastUtils from com.dallavan.pool.util instead. So there are two parallel helpers with the same name and method. The goal is one entry point, com.dallavan.pool.utils.ToastUtil, with the same static showToast(String) signature.

Two other approaches are possible. I could keep one ToastUtils and delete the other, or add a forwarding alias. A pure rename of call sites to ToastUtil is simpler. It leaves no duplicate class to drift, and the call shape is identical, so each site needs only the import and the class name changed. Nothing about when a toast fires changes. A null message still reaches showToast in the reward fragment that passes `e != null ? e.getMessage() : null`, so ToastUtil probably needs to tolerate null the way the old helpers did. That is worth checking in its implementation.

All remaining importers of either ToastUtils have to switch in the same step. After that, I should search for leftover references, and only then can the old classes go. A test should check that ToastUtil.showToast handles a null or empty message without crashing. It should also check that an error callback, such as the onError here, still triggers exactly one toast carrying the exception's message.